Decoding a vector rider position truth message never fills in fractional_timestamp from time256. The time256 component meant to expand into fractional_timestamp yields no value, so sub-second timing is lost. Decoders should derive fractional_timestamp from time256 correctly.

In VectorRiderPositionTruthMesg, the field at list index 1, time256, has one component. The comment says it targets field number 1, fractional_timestamp. The component is built with SubFieldDefinition(1, false, 0, 256.0, 0.0). The third argument is probably the bit width to take from the source value. With 0 there, the expansion reads no bits, and fractional_timestamp is never really derived. The field number, accumulate flag, scale of 256 and offset are right. Only the width is wrong, so I change it to 8 and take the whole byte, which is probably what time256 holds. I leave fractional_timestamp's own definition unchanged: UINT16 with scale 32768 and unit "s".

A test should decode a message that carries only time256 and check the expanded fractional_timestamp. A raw time256 of 128 scales to 128/256 = 0.5 s. That should match the comment's example, where raw 16384 at scale 32768 is 0.5 s. I also want one case near the top of the range, 255, to confirm no bits are cut off.